On the profile screen, when the avatar upload fails (the server answers with something other than success, or the reply cannot be parsed), nothing tells the user. The picture seems to have been accepted, but it never changes. A short message such as "图片上传失败" should appear in both cases. The streams opened to read the cropped picture after taking a photo or picking from the gallery are also never closed, so each pick leaves file handles open. Please fix both, keeping the current behaviour when the upload succeeds.

In the upload callback, MeInfoActivity parses the response inside a try block. A JSONException is only printed with printStackTrace. When the outer check on the response fails, there is no branch at all. The user gets no feedback in either case. I'll show the same toast, "图片上传失败", through Global.makeText in the catch and in a new else branch. That matches how this screen already reports messages. I don't want to change the success path, so the block that handles a good response stays as it is.

In onActivityResult, both crop cases call getContentResolver().openInputStream inline and pass the result straight to BitmapFactory.decodeStream. Nothing closes those streams. The camera case opens two of them, one for imageCropUri and one for imageUri. I'll move the opening into try-with-resources so the streams are closed even if decoding throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failure, and the FileNotFoundException import can go in favour of InputStream. I could add explicit finally blocks instead, but that is more code for the same result, and MeUnAuthInfoActivity, which is also being touched and reads a crop, uses the same try-with-resources form. The camera branch still decodes the full photo into bit1 and doesn't use it. I'm only making sure its stream gets closed here.

On edge cases: decodeStream can still return null for an undecodable crop, and that value is still handed on to setDoPhotoResultView. In the gallery path it goes through ImageUtils.imageZoom first, so how those two handle null still needs a look. Tests should check that a failing or malformed upload response shows "图片上传失败" on the profile screen. They should also check that a successful crop from the camera and from the gallery still updates the avatar view.